When a device has external storage mounted but holds no pictures, opening the path selection screen should show an empty folder list and stay open, not fail. A device with no storage must still show the "no external storage" prompt, and tests should cover both cases.

Today the test only covers the case where external storage is removed. It checks that PathSelectActivity shows the prompt_no_external_storage toast. Nothing covers a mounted device whose media store has no images. In that case the adapter's items list is probably never filled, and PathAdapter.getCount calls items.size() directly, so it would throw when the list view asks for the count. I'm guarding getCount so a null items list counts as zero. I'm not forcing every caller to set an empty list. The adapter is the one place the list view queries, so the guard there covers every path that leaves items unset. getItem and other accessors may still need a look, but a count of zero should keep the list from calling them.

The test runs in two phases. First I set up an empty media store through Records.mediaStore() and start the activity. I assert that the scanned-folders adapter reports zero and that the activity is not finishing. Then I mark storage as MEDIA_REMOVED, start a fresh activity, and assert that the toast text still matches the no-storage string. I'm renaming the test to reflect that it covers both cases.